The investment list pages wrongly. When the total number of bids is an exact multiple of the page size, for example 20 bids at 10 per page, load-more still fires one more request for a page that does not exist. When a load-more request fails or the server returns an error, the next load-more skips a page. A pull-to-refresh empties the list without telling the list view, so it can show stale rows or get out of step with its data. Refresh and load-more should always show the right pages and recover cleanly after a failure.

Right now `onRefresh` sets `currPage` to 1, clears `mBids` and starts `MyAsyncTask`. The adapter shares `mBids`, but nothing tells it the list is now empty. Until the response arrives, the view has an adapter whose count changed without notice. That probably causes stale or inconsistent rows, and it may throw. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with a null check, because the adapter may not exist yet on the first refresh.

Load-more increments `currPage` before the request, because `initData` reads it when it builds the request. That order has to stay. The problem is that nothing undoes the increment when the request fails, so the next attempt asks for the page after the one that never loaded. There are three ways a request can fail: a null body, an `error` field below zero, and `onFailure`. In each of them I'll step `currPage` back with `Math.max(1, currPage - 1)`. The floor of 1 matters because a failed refresh runs at page 1 and must not drop to 0.

`maxPage` is computed as the ceiling of the total count divided by the page size, plus one. The division probably happens in integers first, so the ceiling does nothing. The +1 makes up for partial pages but overshoots on exact multiples: 20 at 10 gives 3. Dividing by `(double) getPageSize()` and dropping the +1 gives the true page count: 25 at 10 gives 3, 20 gives 2. `F_PerformanceFragment` and `F_RepayedFragment` have the same formula, rollback gap and missing notify, so they get the same fix. A zero page size still needs a look.

Tests should check three things. A refresh replaces the rows instead of showing leftovers. A failed load-more retries the same page. With an exact multiple, load-more stops without an extra request.